When a setup or upgrade SQL script fails, the database still opens as if nothing went wrong. The failure is only logged, the remaining scripts are skipped, and the version is recorded anyway, so the schema stays broken and is never rebuilt. A failed create or upgrade should be retried on the next open.

Today runAssetScripts catches every exception and only prints the stack trace, so any scripts after the failing file never run. onCreate and onUpgrade also catch and print, then return normally. SQLiteOpenHelper treats a normal return as success, so it commits the transaction and stamps the new version. A half-built schema is then recorded as current and is never attempted again. The fix is to stop swallowing the error. runAssetScripts should wrap the exception in a RuntimeException and rethrow it. onCreate and onUpgrade keep their logging but rethrow, so the helper rolls back and leaves the version unrecorded. I keep the printStackTrace calls so logging still happens. I rethrow rather than try to repair the schema in place, because the rollback already gives a clean retry for free.

A test should cover a create script that collides with a leftover SETTING_INFO table. getWritableDatabase must throw and the version must stay 0. Once that table is dropped, a fresh open should produce the default row "pink,0,0".